The ParserConfig definition in app.di is written against cryptically named base types, parameter types and a null-check helper, so it is hard to read and hard to tie to the Kotlin runtime and Koin concepts it relates to. It should read in terms of the standard Kotlin lambda, function and intrinsics types and Koin's Scope and ParametersHolder. It should match the other definitions in the package and behave exactly as before.

Right now ConfigStoreDefinition extends kd.pamUn_2 and implements jd.VxeNP_2. Its cCZJR method casts the receiver to nh.DNRdD_2 and the params to kh.DNRdD_2. It null-checks both through bfaE2.JJQbJ_2.Ki83Q with the labels "$this$single" and "it", then returns a new ParserConfig. Those names say nothing about their role. From the usage pattern, the receiver is probably a Koin Scope and the second argument a ParametersHolder. That makes the class a two-argument Kotlin lambda, and the check helper Intrinsics.checkNotNullParameter.

I am naming the types directly in this file as Lambda, Function2, Scope and ParametersHolder, and using Intrinsics for the checks. I keep the method name cCZJR, the label strings and the no-dependency body unchanged, so behaviour stays the same. Because ParserConfig has no dependencies, there is no scope lookup here to convert. The sibling definitions that do resolve from the scope, such as CacheDefinition and AuthRepositoryDefinition, get the same treatment. Their lookups through Reflection.getOrCreateKotlinClass still need a careful look. A test should confirm that invoking the definition with a non-null scope and parameters returns a fresh ParserConfig, and that passing null still fails the parameter check.